Many Robolectric tests copy the same hand-written poll loop: idle the main looper, sleep, and check a condition until a deadline. Each copy uses its own timeout. The polling should live in one shared place so that every test waits the same consistent way.

In this test, the helper that loads book data registers a callback. It then spins until `data` is set or `none` is true, or until 10 seconds pass. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Other tests do the same thing with their own deadlines and sleeps: 5, 10 and 30 seconds, and 10 or 20 ms. One of them counts iterations with `repeat(400)` instead of checking the clock. Timeouts are therefore inconsistent, and each copy has to be fixed separately.

I plan to call the shared test helper `SignedInReader.waitFor` with the condition `data != null || none`. It sits in the `testing` package, and the other tests move to it as well. Afterwards the `Looper` and `shadowOf` imports are unused here, so I drop them. The helper's timeout probably differs from the 10 seconds used here. If so, this test may now wait longer before giving up, and I need to check that. The function still returns `data`, possibly null, so the callers' assertions keep pinning the outcome.